The MemberScope interface in app.resolution types its parameters with short, unclear names (e_2, f_2, y0_2, d_2), so nobody can tell from a signature what a scope takes or returns. The interface should speak in the real class, name, function and constructor descriptor types, so implementers and callers can read, check and extend scope code without tracing what each alias means.

Today every MemberScope method takes an e_2 as the "this" descriptor, and collectFunctions and collectProperties take an f_2 as the name. collectFunctions and collectProperties both fill a MutableCollection<y0_2>, and collectConstructors fills a MutableList<d_2>. Those aliases stand for ClassDescriptor, Name, SimpleFunctionDescriptor and ClassConstructorDescriptor, the same types CompositeScope is moving to. I am swapping each alias for its named type one for one and changing no behaviour. That includes collectProperties, which keeps the same function-descriptor element type it has now. Why it collects that type is unclear and deserves a separate look, but changing it here would ripple into every implementer.

Because these are interface signatures, every implementer has to follow in the same step or it stops compiling. CompositeScope needs its overrides and its arrayListOf<Name> accumulators retyped. The shared empty instance in the companion object probably needs the same, and other scopes elsewhere still need a look. Nothing should change at run time. A test should still pin CompositeScope's contract: inner scopes add into one result in list order, name lists concatenate in scope order with duplicates kept, and no scopes gives an empty list. It should also check that the empty shared scope adds nothing.